The separator helpers in CommFunc are misspelled as getFieldSpliter and getRowSpliter. Fix the spelling so the names read correctly and are easier to find. Every caller and the share test must keep building the same strings as before.

CommFunc exposes two helpers that build the separators for packed multi-row strings. The field separator is the single character with code 31. The row separator is char 31, a comma, then char 31 again. Both names drop a "t", which is a typo. The strings are built in UserSelectActivity and KKPassGrowFragment and parsed in InfoPublishActivity, FabuGonggaoActivity and ShareImageActivity. I want a plain rename with no change in behaviour, not a new abstraction and not keeping deprecated aliases. The callers are few and all internal, and aliases would keep the typo around.

Each call site needs the new names, or the build breaks. Callers I don't know about still need a look. ShareJobsTest builds FileParams from both separators to add an unnamed photo, so it has to be renamed too. It should keep asserting a count of two images in the grid, which shows the rename changes nothing.